On the unpaid-wages screen, a company that owes nothing to porters or drivers does not always see the "no money" text on those bills. The zero check only recognises a fee that prints exactly as "0", so a zero sent with decimal places, such as "0.00", is treated as money owed. Each zero-owed bill should show the no-money text and hide its settle row, whatever scale the server uses. The settle buttons should also never crash. If an amount is missing or zero, they should show the existing "no money to pay" toast.

In showWageInfo, each of the porter and vehicle bills decides "nothing owed" by calling getFee().toString().equals("0"). BigDecimal's toString keeps the scale, so a zero fee with a scale of 2 prints as "0.00". That fails the check, and the code takes the other branch, which probably shows the settle row with a zero amount. The comment on the porter branch already says the branch is meant for a zero fee. So I switch both checks to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I avoid equals(BigDecimal.ZERO) because BigDecimal.equals also compares scale and would have the same problem.

The click handlers for the porter, driver and all-settle buttons call compareTo on porterMoney, carMoney and allMoney directly. These fields are probably assigned only once showWageInfo has run, or only on some branches. A tap before the data arrives, or on a path that never set allMoney, would then throw a NullPointerException. The fix is to treat null the same as zero: show the error_no_pay_money toast and never open popupPaySelect with a null amount. That matches the zero-amount behaviour the handlers already have, so the user gets no new message. I still need to check where allMoney is set, to confirm the all-settle path really can be null.

For the test, an account that owes nothing should open the "未付费用" tile. Once payWage_tv_allMoney has text, meaning the data has loaded, both payWage_tv_bygNoMoney and payWage_tv_driverNoMoney should be showing. The existing toast tests for the settle buttons should keep passing unchanged. Ideally the fixture returns fees with a non-zero scale, so that a string comparison would fail the test.